The SDK API test class still covers two areas we no longer want it to cover. One is the update and online-time reporting calls. The other is the Tencent balance flow, which submits a payment and then queries the remaining balance. These tests tie the suite to surfaces we are moving away from, and they keep a dependency on the Tencent balance bean. Please take those scenarios out of the suite so it exercises only the login, guest, payment and related behaviour we still support. The remaining tests must keep passing unchanged.

Two tests in SdkApiTest are out of scope. reportsReachTheServer logs in on "ch-4", calls SDKApi.report and SDKApi.reportOnlineTime, and then reads the fake server's last params for codes 120032 and 210001 to check "extstr". tencentBalancePaysAResult logs in on "ch-8", seeds a balance of 100 on the fake server with setBalance, submits a payment of 30 through SDKApi.submitPayment, and expects queryTxBalance to return "70". Both test flows we no longer want this suite to guarantee. The second is also the only reason the class imports TxBalance from the channel.open package.

The plan is to delete both methods and the TxBalance import, and nothing more. I could keep them and mark them ignored, but ignored tests rot, and they would keep the import and the coupling alive. So removing them outright is cleaner. The SDKApi methods themselves and the fake server's support for these codes and for setBalance are a separate decision. This class will simply stop calling them. Whether anything else still uses setBalance or lastParams for those codes still needs a look before anyone prunes SdkServer. After this change, nothing here depends on them.

For edge cases, I want to keep the helpers these tests shared untouched, namely login and ok, and also the params-building helper with the sign computation, because other tests still call them. The neighbouring tests, such as guestConvertsToAnAccountOnce, stay exactly as they are. Channel ids "ch-4" and "ch-8" become unused here, which is harmless. No new test is needed. The check is that the class still compiles without the import and every remaining test passes unchanged.